The zip compression command leaks file handles when something goes wrong while it writes an archive. If reading a source file or writing an entry throws, the FileInputStream for that file is never closed. The output file stream for the zip is left open too. On long-running processes, or on platforms where open files stay locked, this piles up handles and can block later deletion or rewriting of the files. Every stream should be released whether compression succeeds or fails, and successful runs should behave exactly as they do now.

Right now the top-level compress method wraps a FileOutputStream in a ZipOutputStream and then in a BufferedOutputStream. It calls addToZip, then closes bo, then out. Any exception from addToZip skips both closes, so the underlying file stays open. Both entry-writing methods have the same problem. They open a FileInputStream for each file, copy it in 1024-byte chunks, flush, and close the input only at the end. An IOException in read or write therefore leaks that input stream.

The fix is try/finally blocks. For each file input, I keep the copy loop and the flush inside try and put input.close() in finally. For the archive, I keep a named reference to the FileOutputStream. On the normal path, bo.close() still runs inside the try, because per the existing comment that close also closes the zip stream and finishes the archive, so a successful run still produces a complete zip. The finally block closes fileOut. On success that is a repeated close, which is harmless. On failure it releases the descriptor without trying to finish a half-written archive. I could have put bo.close() in finally instead, but that would try to write the zip trailer after a failure and could throw over the original exception. I don't need the separate out.close() anymore, since closing bo already closes out. I'm using plain try/finally rather than try-with-resources to keep the existing structure intact.

A test should make a source file unreadable, or otherwise force an IOException partway through. It should then check that the exception propagates and that the output and input files can be deleted or reopened afterwards. A normal run should still produce a valid archive with the same entries.